The OMR element class that handles the "Values" data collection no longer compiles after the move to the renamed rule type and float helper. Its save and load overrides clash with the base element's declarations, and its spacing values are written through a formatting call the helper does not offer. It needs to build again, with saved templates unchanged.

OmrElement overrides applyDataCollection and saveDataCollection with package-private access. BasicElement declares both as public, and Java does not allow an override to narrow visibility, so the class fails to compile. GridElement already overrides them as public. I could instead make the base methods package-private, but they are public API, and callers outside the package probably depend on them. Widening the overrides is the smaller, correct fix. The save path also writes space_before and space_after through FloatUtils.format. FloatPoint and FloatSize format floats with FloatUtils.toString, so I use that here. I don't want to add a format alias to the helper just for this one class.

The number output should not change. CultureProvider.getDefault returns the invariant culture, so decimals stay locale-independent. The spaceBefore > 0 and spaceAfter > 0 guards stay as they are, so zero or negative spacing is still left out. A test should save and then re-apply "Values" with fractional spacing while the JVM default locale uses a comma as the decimal separator. It should check that the keys are written with a dot and read back to the same values.